The ad-blocking checks in the browser's web view client read the "settings" preferences with a bare numeric mode argument. A reader cannot tell what that number means without looking up the Android API. Both places where the client decides whether to answer a request with an empty response should open the preferences with the named private-mode value, so the intent is obvious. Behaviour must not change at all: the same preference file, the same adBlockON lookup defaulting to false, and the same ad URL filtering.

The client has two shouldInterceptRequest paths that check ad blocking. One takes a WebResourceRequest and reads preferences through VideoDownloaderApp.instance. The other takes a URL string, runs only when owner.getActivity() is non-null, and reads preferences through the activity. Both call getSharedPreferences("settings", 0) and then check the adBlockON boolean, defaulting to false. If that is true and the URL contains "ad", "banner" or "pop", they ask browserManager.isAdUrl. When all of that holds, they return an empty WebResourceResponse with null MIME type, encoding and data. The only problem is the literal 0, which gives no hint of what mode it selects.

Context.MODE_PRIVATE is the constant whose value is 0, so putting it in its place changes nothing at runtime. Both calls still get the same "settings" file with the same access mode. I could move the lookup into a shared helper, since both branches repeat it. That would be a larger refactor, though, and the two branches get their Context from different places, the application instance in one and the activity in the other. So I'm replacing only the argument and leaving the structure alone. The file needs an import of android.content.Context for the constant to resolve. Other places in the project that open "settings" with 0 probably deserve the same treatment, but that needs a separate look.

There is no new behaviour to test. An existing check, or a quick manual run, should confirm two things. With adBlockON unset or false, requests go through untouched. With it true, a URL that matches a substring and that isAdUrl flags still gets the empty response, on both paths.